When the latest-update comic list's view is destroyed and then created again, the list can show every entry twice. A reply that arrives after the view is gone can also reach views that no longer exist. Reloading should list each entry once, and late replies should be ignored.

Right now handleMessage in LatestUpdateFragment appends each page result to the retained list field with addAll. It then builds a new BookstoreAdapter over that list. Because the list outlives the view, a recreated view that loads again stacks the fresh page on top of the old one. The existing comment already warns about this duplication. Only the first page is ever loaded here, so the fix is to clear the list before adding. Clearing is simpler than tracking whether a load has already happened, and it keeps a fresh load on the new view.

The second problem is timing. A reply can arrive after onDestroyView has reset the views, and then the spinner hide and the adapter setup act on views that are gone. I'll return early when lvPopularComic is null, which is the view reset marker. That also skips the spinner hide, so I'll update its comment. PopularFragment gets the same treatment. Tests should check that a repeated 90001 message shows each entry once, and that a message after view teardown changes nothing.